Personal-centre tests can only open the centre for a freshly registered account with no phone bound. The profile test needs an account that already has a phone on the server, so it can check that the phone row behaves correctly.

Right now openCentre(prefix) registers and logs in a user via registerAndLogIn, builds MainTabCarActivity from the last started intent, and taps the bottom bar's last tab. That user never has a phone, so the phone row in PersonalInfoActivity always takes the no-phone path. The bindAndUnbindMail test wants the bound-phone path: tap the row, press bt_amend_phone, cancel the code screen, press again, and expect TextGetCode to be started with type "3" again.

I'll add an overload, openCentre(prefix, phone), that sets user.phone on the Store.User right after registering and before the main screen is built. That way the app's first load of the centre already sees the bound phone. The existing single-argument form delegates with null, so every current caller behaves as before. Setting the field directly on the server's Store.User is simpler than driving a real bind flow through the UI. The test will pass a random "139…" number.